The blood stone pickaxe and blood stone ingot item classes expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks. The field should be called `item` so that code reading it, including the repair ingredient and tests, says what it means.

Right now BloodStonePickaxeItem holds its @ObjectHolder-injected pickaxe in a static final Item field named `block`. BloodStoneIngotItem does the same for the ingot. The pickaxe's tier builds its repair Ingredient in func_200924_f from `BloodStoneIngotItem.block`. Anyone reading that would assume a block is involved, but the field's type is Item and the holder names are blood_stone_pickaxe and blood_stone_ingot. Renaming only the field keeps the @ObjectHolder annotation and its resource strings exactly as they are, so registration and injection should behave the same.

Because the ingot field is renamed too, every reference has to move with it: the repair ingredient here and the test in GasbrassForJetpackModTest that casts the pickaxe to PickaxeItem and checks its tier. Other element classes or recipes may still read `.block` on these two classes, and that still needs a look across the project. The test should keep pinning down that the tier repairs with the ingot and rejects an unrelated block.